The replay recorder's grid-serialisation code is hard to read because its local names say the wrong thing. The per-tick counter is called "column" but it actually selects the row being written, which needs a comment to explain. The constructor parameter is called "value" and then stored into onComplete. Casts are held in variables named "entry", "tile", "pair" and "bridge", which don't match the door, wall, turret and trigger objects they hold. I want the names to describe what each thing is, so the serialisation format can be checked against the reader without guesswork. The output must stay byte-for-byte identical.

Right now ReplayRecorder steps through its phases once per tick. In the grid phase it loops i over Game.columns and reads grid[i][column], which means the field "column" is really a row index. A comment says as much: "column is used as the row index here". The counter goes up by one per tick, and when it reaches Game.rows the phase moves on. The constructor comment agrees, with one step per grid row. So the counter is a row counter with a misleading name, and the code carries a comment apologising for it.

The actual trouble is that the names mislead. Anyone comparing the writer to whatever reads replays has to keep "column means row" in their head. They also have to work out that "pair" is a Turret, "bridge" is a Trigger, "entry" is a DoorTile and "tile" is a WallBlock. The constructor's "value" parameter hides the fact that it becomes onComplete. None of this changes behaviour, but it makes checking the byte layout much harder than it needs to be.

I'll rename the field to row and update every use: the constructor initialisation, the grid[i][row] lookup, the two anchor checks on entity.gridY for doors and keys, the increment, and the comparison with Game.rows. I'll rename the constructor parameter to onComplete and assign it with this.onComplete, which is the usual idiom and makes the field being set obvious. The casts become door, wall, turret and trigger, matching their types. Once the name says it, the comment about column being the row index is redundant, so I'll cut it down to the part that still adds something: each tick writes one row across all Game.columns. I considered keeping "column" and only improving the comment, but a comment can't fix a misleading identifier that appears at six sites, so renaming is the better choice.

A few details need care. With the parameter renamed to onComplete, it shadows the field, so the assignment has to use this.onComplete. A bare onComplete = onComplete would assign the parameter to itself and silently leave the field unset, which would break whatever calls the completion event. The anchor checks compare gridX with i and gridY with the row counter, and both door and key branches need the new name, otherwise a stray old reference won't compile because the field no longer exists. The grid[i][row] indexing order stays unchanged: the first index is still the column. The walker variable and the other loops need nothing. The catch block, the loop and length fields, and updateProgress stay as they are.

The rename is private to this class. The field was private, and the constructor parameter name has no effect on callers. Nothing else in the project should need editing, though a quick search for other references to the old field name inside this file is worth doing. The tile codes, the write order and the header-count order all stay exactly the same.

Any test should pin down that the output is unchanged. That means recording a known Game.grid and entity lists, then comparing the serialised bytes with those produced before the rename. The test should include a multi-cell door and key so both the anchor-cell path and the -1 path are covered, plus walls with type bytes. It should also check that the onComplete event still fires after the final save step. That check is what would catch a broken self-assignment in the constructor.